The BuyBarTest check that a visitor is asked to log in before buying assumes nobody is logged in. Login state can remain from earlier tests, such as the new collect tests that log in with a preset account, so the check can fail depending on test order. The test should start from a logged-out state.

aVisitorIsAskedToLogInToBuy opens course 102 through Detail.open and expects the login-to-buy container to be visible and the membership-buy container to be hidden. That only works if no user is logged in. Login info is probably kept in the application's stored preferences, and under Robolectric that may survive from one test to the next, for example after another test calls Screens.login("13800138000"). A visitor test therefore has to reset that state itself rather than rely on whatever ran before it.

The simplest way is to call LoginManager.clearLoginInfo(RuntimeEnvironment.getApplication()) at the start of the test. CollectTest's visitor test already does the same thing. I would rather not put this in a shared @Before, because other tests in this class may need a member to be logged in. Clearing only in the visitor test keeps them as they are. The test's assertions about which containers show do not change. What it now pins down is that a cleared login leads to the login prompt, whatever order the tests run in.